The barrage overlay window class exposes its public API through single-letter names. The edge-gap constant is `a`, the size method is `a()`, the clamp method is `b()`, the layout-apply method is `c()`, and the listener callback is also `a(x, y)`. The helper that builds and positions the overlay calls these names, and the code there can't be read without jumping into the window class. Even its own comment refers to "ScreenDragFloatWindow.a". The members should have names that say what they do. Behaviour must stay exactly the same, and callers should read clearly on their own.

Right now the helper builds the float window in a fixed order. It measures the content with UNSPECIFIED specs and calls `floatWindow.a()` to take the size from the content. It configures the params, adds the window, registers a `PositionChangeListener` whose `a(x, y)` stores the position, and calls `b()` to pull the window back on screen. Later it calls `a()` again after changing the view height in the expand/collapse path. It calls `b()` after re-adding the window when the show-more button toggles, and `c()` after an orientation change to push the new window params. `ScreenDragFloatWindow.a` serves as the default x and y when no position is stored, and it is subtracted twice from the screen width when sizing `msgLayout`. None of this reads well at the call site.

The fix is a rename on both sides, keeping every signature and body unchanged. The constant becomes `EDGE_MARGIN`, which matches its documented role as the gap from the screen edges and the default position. `a()` becomes `updateSizeFromContent()`, `b()` becomes `moveInsideScreen()`, `c()` becomes `updateWindowLayout()`, and the listener method becomes `onPositionChanged(x, y)`. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for the same thing. I rename outright instead, because the Javadoc in the window class already describes each member's purpose and the new names simply follow it.

The rename has to reach everywhere the old names are used. Inside the window class, `moveInsideScreen()` and the ACTION_MOVE handler call `c()`. The ACTION_UP/CANCEL branch calls the listener, and `clampX`/`clampY` use `a` in both the max and the lower bound. In the helper, there are the two `a()` calls, the two `b()` calls, one `c()` call, the anonymous listener override, the two defaults in the params setup, and the width calculation plus its comment, which I reflow onto an extra line. The class Javadoc's `{@link #a}` must change too, or the link breaks. Any other implementer of `PositionChangeListener` or user of the constant elsewhere still needs a search, because a missed override would stop compiling.

Since behaviour should not move, a test should pin down existing behaviour. A drop should still report the clamped x and y through the listener. A window with no stored position should start at the edge margin on both axes. Clamping should keep the window at least the margin away from every edge after a resize or rotation.